The Javadoc on RefundTest labels each refund scenario with codes such as J52–J55. These codes mean nothing to someone reading the test, and they may go stale. The comment should describe the scenarios in plain words only, so the documentation stays clear and accurate.

Right now the class comment for RefundTest, which extends OrderTest, lists the covered flows. These are cancelling a paid order from order details, WeChat-paid orders going to a bank-card refund application (退款中), wallet-paid orders being refunded to the wallet (已退款) with a broadcast that closes order details, refund details, and refund explanation. Each flow except cancelling a paid order is prefixed with a J-number. Those tags probably point to an outside case list that readers of the code don't have. Other files in this change may be dropping the same numbering.

I'll keep each scenario description exactly as it is and only strip the J52–J55 prefixes. That way the comment still documents what the tests cover. I don't want to rewrite it or move the numbers into the test method names. This is comment-only, so behaviour and assertions are untouched and there is nothing new for a test to pin down.